The settings flow test walks a guided tour to its end and then expects the content screen. In the test, the device's background work, including the reset of the finished tour, runs as soon as it is queued. On a real phone, deleting the tour in the engine takes longer than the map takes to handle the arrival. The test should reproduce that phone ordering, so that the arrival and rating flow is checked under realistic timing.

Right now the test walks through four latitudes in one loop, the last being 47.4332, which is the arrival. It then waits for ContentScreen. Under Robolectric's paused looper, AsyncTask work goes to the real thread pool, so the finished tour's reset can run before or alongside the map's handling of the arrival. A phone would not show that ordering, because the engine's delete is slow. So the test is exercising a race that production does not have, and it may hide or invent failures around the content screen and rating.

My plan is to walk the first three points as before and then step to the arrival separately. Before that last step I redirect AsyncTask execution into a list using ShadowPausedAsyncTask.overrideExecutor. The map then handles the arrival, and I wait for ContentScreen. After that I restore AsyncTask.THREAD_POOL_EXECUTOR and hand the queued runnables to it. The rest of the flow, the screenshot and the rating click, then runs after the reset has been released.

I prefer this to adding sleeps or delays in production code, because it pins the order exactly and only the test changes. The override has to be restored before anything else runs, otherwise later AsyncTasks would silently never execute. The test should pin down that ContentScreen appears before the reset runs, and that RatingScreen still opens afterwards.